The last-refresh timestamp we record for a cached dataset is a local time with no offset or zone. That makes it ambiguous once it is stored in the registry graph. The stored value should be an unambiguous, offset-aware timestamp, consistent with how other times in the store are written.

When CachedDatasetRegistryStore builds the metadata graph for a cached dataset, it sets CACHED_DATASET_LAST_REFRESH from LocalDateTime.now(). That value carries no offset. The literal it produces probably can't be placed on a timeline by anyone reading the registry from another zone, and it likely won't compare cleanly with offset-aware values. The file already imports OffsetDateTime and Date, so other timestamps here probably use one of those. I'd rather call a single now() helper in this class than write OffsetDateTime.now() inline. That keeps all current-time values in the store on one representation, and a test could override it.

With the switch, the LocalDateTime import is no longer used and goes away. I still need to check that addProperty has an overload, or a Values conversion, for the type now() returns. I also need to check whether any reader parses the last-refresh literal expecting the old local form. A test should pin down that the stored last-refresh literal includes an offset and reads back as the same instant.